The mapping-file upload task and the NDK symbol upload task each declare the same inputs separately: the version name, the version code, the optional application token and the optional upload URL. Each also copies the token check with its error message, the "always out of date" rule and the version string format. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both tasks should share this one piece, and their behaviour and error messages should stay exactly as they are now.

Today UploadMappingFileTask and UploadNdkSymbolFilesTask both extend DefaultTask. Each declares versionName, versionCode, applicationToken and uploadUrl as abstract properties with the same @Input and @Optional annotations. Each turns off up-to-date checking in an init block. Each trims the application token and, when it is blank, throws a GradleException with the message "Please add your application token to the plugin configuration." The NDK task has a private fullVersion() that builds "name (code)". The mapping task builds the same string inline for the app_version form field.

I will pull these four properties, the init block, the token check and the version formatting into an abstract base task that both classes extend. The token check and fullVersion will be protected helpers. A plain utility function would also work for the token check, but the annotated properties themselves are duplicated too, and only a shared superclass removes that. Gradle picks up annotated abstract properties from a superclass, so the plugin wiring that sets these properties probably needs no change, though that still needs a look. Properties only the NDK task uses stay in that task: apiKey, includeLibraries, maxRetries, variantName and cxxIntermediatesDir.

Tests should pin down three things. A blank or whitespace-only token still fails both tasks with the same message. The app_version field still reads "versionName (versionCode)". Both tasks still rerun every build rather than being skipped as up to date. It is also worth checking that the NDK task still returns early when auto upload is disabled, before it asks for the token.